The all-versions list has several visible glitches. If loading the next page fails, or its response cannot be parsed, the "loading more" footer never stops spinning. The "no more data" footer shows even when the list is told there is more data. When a song has no artist list, its header artist name can be wrong. Tapping "singer" on such a song can crash. Durations with fractional seconds can display oddly. Recycled rows for placeholder items with id 0 keep showing another song's content. All of these should behave correctly.

The list fetches pages in a network callback. The parse-failure catch only prints the stack trace and onError only logs and toasts, so recyclerView never hears that loading finished and the footer stays in the loading state. I call loadMoreComplete in both places, the same as a successful load presumably does. In the footer callback, onSetNoMore hides ll_loading and always shows ll_no_more_data, ignoring the noMore flag. When the list resets the flag to false, the "no more" text stays visible. I tie ll_no_more_data's visibility to noMore and leave ll_loading hidden in both cases.

The header artist text is built in a StringBuffer. When there is no artist list, it appends oSongArtistName, the field it is about to overwrite. That field probably still holds an earlier value or nothing at all, not this song's artist. oSongBean.getArtistname() is the value that belongs there, so I use it in both fallback branches. In the popup's singer action, the code calls getArtist().size() without checking for null. A song that has only artistid would throw there. I add the null check so that case falls through to the existing else branch, which hands artistid to the singer page as the comment describes. A null list and a list with one entry should both reach that branch.

floatToDateTimeStringShow divides the raw double by 60 and formats the parts with a "0" DecimalFormat. Fractional input can give minute and second parts that do not agree with each other. Rounding the value to whole seconds at the start keeps the existing behaviour for whole-second values, such as 605 giving "10:05" and 3725 giving "62:05". It also makes fractional values consistent. I still want to check the values just below a minute boundary.

In onBindItemViewHolder, rows with id 0 are skipped completely. A recycled holder then shows the last song bound to it, and its rl_more listener still points at that song. I add an else branch that hides ll_main and clears the rl_more click listener, and I update the comment to match. The id != 0 branch already sets ll_main visible, so reuse works in both directions. Tests should pin down several things. The footer should leave the loading state on network errors and on malformed responses. The "no more" view should follow the flag. A song without an artist list should show its artistname and open the singer page without a crash. Placeholder rows should render nothing and ignore taps.